Every request method in ApiClient calls execute, stores the result in a throwaway local named o, and only then casts it to the model type. execute does the same thing with a local response2 that only holds the body string before it is parsed. These one-use temporaries add noise across dozens of nearly identical methods and make the file harder to scan. I want them folded away so each call reads as a single cast-and-assign, with no change at all to what the client returns, the state codes it sets, or which exceptions reach callers.

Each public request method in this class follows the same shape. It builds a RequestParams2 and gets a Type from an anonymous TypeToken. Inside a try block it calls execute(requestParams2, type) and puts the returned Object into a local o. On the next line it casts o to the concrete model (Register, GetProfile, BaseModel, ResellerWrapper and so on), assigns that to the method's model variable, and calls setTypeOfState(1). The catch blocks mark failures, for example with -1 for NoConnectionException. execute itself declares a String response2, sends the request through RequestSender, and when response.isSuccess() it stores getBodyString() in response2 before passing it to JsonProvider.getObject. Exceptions thrown inside that inner try are caught as Exception and, per the comment, wrapped as RequestException.

None of these temporaries does anything. o is read exactly once, immediately after it is written. response2 is declared outside the try but is only used inside the success branch. Neither is logged, checked for null, or reused. They just lengthen about forty near-duplicate blocks. So the task is purely a readability cleanup.

The smallest edit is to cast the result of execute directly and assign it in one statement, and in execute to pass response.getBodyString() straight into JsonProvider.getObject. I considered larger options that the repetition suggests. One is making execute generic so the cast disappears. Another is pulling the whole try/catch/setTypeOfState pattern into a helper. Both change signatures or control flow in every method. They also interact with the existing comment that says the cast holds only because the matching type token is passed in. I would rather keep this pass mechanical and leave that consolidation as a separate decision.

I need to confirm the behaviour is identical. The cast still happens in the same place inside the try, so a ClassCastException still comes from the same statement and propagates the same way. If execute throws, the assignment never happens, so the model variable keeps its default and the catch blocks set -1 or -2 on it as before. The comment at the top of the try about the parsed object replacing the default still holds. In execute, getBodyString() is still called inside the inner try, so an exception while reading the body is still caught and wrapped. Evaluation order is unchanged because the body is read before getObject runs either way. Dropping response2 from the method scope loses nothing, since nothing after the try referenced it.

The work is limited to this file. execute keeps its public signature, returning Object and throwing NoConnectionException and RequestException, so any other callers are unaffected. I'll work through every method rather than rely on search-and-replace. Each one has its own model variable and cast type, and a slip that mismatches them would compile for some subtypes but break at runtime.

Existing tests, if any cover these methods, should pass without modification. What I'd want pinned down is three cases. A successful response yields the cast model with typeOfState 1. A NoConnectionException leaves the default model with -1. A body that fails to parse reaches the caller through the RequestException path with the default model intact.